InitFlagMessage and its sibling empty message classes refer to the message runtime through opaque names such as yze, zam, zar, zau, zav, yyy and yyz. The override that answers the runtime is named only a, and the registration call is yze.D. A reader cannot tell what each piece is for without tracing every reference. The runtime base class, the interface, the parser, the builder and the dispatch method should have descriptive names so the code reads plainly. Behaviour stays exactly as it is.

InitFlagMessage extends yze and implements zam. It keeps a lazily built, double-checked parser of type zar and registers its default instance through yze.D in the static block. Its a(int, Object) override switches on n - 1. It returns the initState byte for case 0, which the constructor sets to 2. Case 2 gives a zav info object, case 3 a new instance, case 4 a yyy built from the default, case 5 the default itself, and case 6 the cached yyz parser. The logic is fine; the problem is only that none of these names says what it is. I'm renaming them to ProtoParser, DynamicMessageSource, MessageParser, EmptyArrays, RawMessageInfo, MessageBuilder and DefaultInstanceParser. The dispatch method becomes dynamicMethod, and the registration call becomes registerDefaultInstance. I'm not restructuring the switch or the lazy parser, because the goal is readability with identical behaviour.

This has to be a coordinated rename. The declarations in the base class, the interface and the helper classes change together. EmptyRecord, StubMessage, MarkerMessage2, NoFieldMessage, and probably other callers, need the same update, or the build breaks. The override must match the renamed abstract method exactly, or its @Override annotation breaks the build. That needs a look wherever a is declared or called. Tests should pin down that dynamicMethod still returns the initState byte for its first case and the singleton default for case 5. They should also check that repeated case-6 calls return the same parser instance.